After a message search that finds results, a later search that finds nothing still shows the earlier count in the "All Results" heading, for example "All Results (1)". An empty search should reset the heading to plain "All Results", so the header never claims matches that aren't there.

In DMessageListFragment, when a search comes back empty, the code clears the RecyclerView adapter and sets the empty-view text to "No Message Found". It never touches the results heading, so all_results_text_view keeps whatever the previous successful search wrote into it. That is why a stale "(1)" survives. The fix belongs in that empty branch. I will call setResult(NONE) there, next to clearing the adapter, so the heading is reset through the same path the fragment probably already uses to write the count. That is better than writing the heading text directly in one more place. I still need to check that setResult with NONE renders as plain "All Results" without the parenthesised number.

The test in MessagesJobTest extends the existing search scenario. After the search that shows "All Results (1)", it opens the search screen from the menu and clears the subject field. It then types "Lab panel", which should match nothing, and saves. It waits for the list fragment to show "No Message Found" and asserts that the heading text is exactly "All Results". This pins down the change from a non-empty result to an empty one, which is the case that was broken. The test needs an EditText import to reach the subject field inside FloatLabeledEditText.